PlaybackState writes its player states and sentinel values as bare numbers. The initial state uses -9223372036854775807L for an unset start position, 1 for the playback state and 0 for the suppression reason. isPlaying() checks for 3 and 0. A reader has to know ExoPlayer's numbering to tell what these mean, and nothing ties them to the library's definitions. The code should say which state or sentinel it means by name, and its behaviour should stay exactly as it is.

The factory that builds the empty PlaybackState passes several raw literals, and three of them stand for named library values. One is -9223372036854775807L for startPositionUs, which is ExoPlayer's unset-time sentinel. Another is 1 for playbackState, which is the idle state. The last is 0 for playbackSuppressionReason, meaning no suppression. isPlaying() returns true only when playbackState == 3, playWhenReady is set and the suppression reason is 0. Its Javadoc already explains that 0 means no suppression. I want the library's named constants in place of these numbers: C.TIME_UNSET, Player.STATE_IDLE, Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE. That needs imports of C and Player from com.google.android.exoplayer2. I could add private constants local to this class instead, but that would copy values the library already names, and the copies could drift from the library. Other parts of the project are getting the same cleanup with their own named constants, such as key codes and menu directions. This class should use the library names to match.

The values stay the same, so the logic must not change. The unset start position, idle state, no-suppression default and the three-way condition in isPlaying() should all behave as before. A test should check that the empty state has startPositionUs equal to C.TIME_UNSET, is idle and is not suppressed. It should also check that isPlaying() is true only when the state is ready, playWhenReady is set and there is no suppression, and false if any one of these fails.